The events list in the grant screens pages incorrectly. Scrolling loads the wrong slices of events: entries repeat, get skipped, or pages come back the wrong size. The fragment also needs to build again against the list adapter's revised selection and RecyclerView-binding API. Paging should return consecutive pages of the requested size, and checked events should survive scrolling.

`loadPage(limit, offset, ...)` in EventsFragment calls `getEvents2(counterId, limit, offset)`. `GrantRepository.getEvents2` most likely takes offset before limit, so the two values arrive swapped. The first page asks for offset `limit` with size 0, and later pages get sizes that grow with the offset. I will swap the arguments at the call site. I could reorder the repository's parameters instead, but other callers probably depend on the current order, and a caller bug is fixed at the caller. A test should check that `loadPage(20, 40)` sends offset 40 and limit 20, and that the first page starts at offset 0.

The shared list adapter's selection callbacks now go by item-neutral names, and its RecyclerView binding method is renamed too. PartnersFragment gets the same renames, and any other implementers need a look. Here the selection listener still adds to, queries and removes from `selectedEvents`. The sticky header decoration setup stays the same. A second test should check that an event stays checked after it is selected and is unchecked after it is deselected.